The product request class, like the other request classes beside it, refers to its libraries through short, unclear names such as `n_2`, `c0` and an annotation called `c`. These do not match the documented public types of Gson, RxJava or OkHttp, so the class is hard to read and probably won't build against the published libraries. Every product call should be declared with the real library types: observable results, a raw response body for the product report, and Gson's field-name annotation on `product_ids`. Behaviour must not change. Callers, JSON keys and request arguments stay exactly as they are.

Right now ProductRequest imports `com.google.gson.t.c`, `i.b.n_2` and `okhttp3.c0`. It uses `n_2<...>` as the return type of every call, from checkProductFavorite through searchProductsWithSubCategories. getProductReport returns `n_2<c0>`, and the `productIds` field carries `@c("product_ids")`. Nothing in those names says what they are. From how they're used, I read `n_2` as RxJava's Observable, `c0` as OkHttp's ResponseBody and `c` as Gson's SerializedName. The sibling request classes (OrderRequest, AccountsRequest, LoyaltyPointRequest) have the same pattern and are being moved to the real names at the same time, so this file should match them.

The fix is a type-level rename and nothing more. I point the imports at `io.reactivex.Observable`, `okhttp3.ResponseBody` and `com.google.gson.annotations.SerializedName`, and update each signature to match. I could add aliases or wrapper types to keep the old names working, but that would keep the unreadable names alive and add indirection for no benefit. Using the libraries' own types directly is what the other request classes are doing too.

Every method body stays as it is. Each call still just delegates to `WebClient.getProductClient()`, except getProductReport, which goes through `WebClient.getAccountsClient()`. For these to compile, the client interfaces behind WebClient must themselves declare Observable and ResponseBody as their return types. Those interfaces probably need the same rename, and I still need to look at them. The same goes for any callers that subscribe to these results and name the old types in variables or lambdas.

The serialized JSON must not change. The annotation keeps the literal key `product_ids`, so the body that seachProducts passes (the request object itself) still holds `product_ids`. The class doc says productIds is the only serialized field, while storeId and productId have no annotation. I won't change that arrangement. Whether it depends on a particular Gson setup in WebClient, such as something tied to the Expose annotation that OrderRequest also imports, is worth checking, but this rename shouldn't affect it. buildProductMap still builds `{"product": {"id": productId}}` and reads productId when it runs.

The argument quirks described in the comments also stay as they are:
- getHomeProductList uses its storeId parameter rather than the field.
- getPromotedProduct uses its productId argument.
- Most paged calls send `String.valueOf(page)`, but searchProductsWithSubCategories passes page as an int.
- The misspelled method name `seachProducts` stays, because callers use that name and renaming it is a separate decision.

A test should fix the public contract in place. Each method should return an `io.reactivex.Observable` with the same element type as before, and getProductReport should return `Observable<ResponseBody>`. Serializing a ProductRequest with productIds set should produce a `product_ids` key. buildProductMap should give the nested product/id shape using the productId value at call time. It's also cheap to mock the client and check the page arguments: a string like "2" for the favourite, home and search-favourite calls, and the raw int for the subcategory search.